Button actions and viewers wrap every context access in explicit casts such as `(ViewerContext) getContext()`, even where the context type is probably already known. This clutters the code. The casts should go away across these classes while each button keeps opening exactly the same page.

The data-exchange driver schedule button builds a `DataExchangeDriverScheduleWorkDayForm` for the moment of the click. It then casts `getContext()` to `ViewerContext` twice: once to reach the presentator, viewer and factory, and once to pass the context to `newPage`. The same cast pattern appears across sibling buttons. Some of them, such as `BeanViewerAction<ViewerContext>`, are already parameterized by the context type, so `getContext()` probably returns `ViewerContext` directly and the casts are noise. I am dropping the casts rather than adding typed local variables, because the typed getter already gives the right static type and a local variable would only move the clutter.

Before I rely on this, I need to confirm that `DataExchangeButton`'s hierarchy really types `getContext()` as `ViewerContext`. Otherwise the unchecked call will not compile, or the wrong `newPage` overload could be chosen. The same check applies to every sibling I touch, including any where `getParentContext()` must be typed as `PanelContext`. No runtime behaviour should change. The test is mainly a clean compile, plus a check that clicking the button still opens the work-day form with the current date as the period start.